When the screen that shows either the public live list or the add-robot form is recreated, for example after rotation, it crashes because the screen type is no longer known. It should survive recreation and still show exactly one copy of the right content.

Right now initExtraData reads the "tow_putname" extra into put_name only when savedInstanceState is null. After recreation put_name stays null. Then setViewData switches on it, and a switch on a null String throws NullPointerException. The intent survives recreation, so the fix is to read the extra every time. Restoring put_name from the saved bundle would also work, but it adds state that the intent already carries. Once put_name is set on every start, setViewData runs again after recreation. The FragmentManager has already restored the earlier LivePlayFragment or AddFamilyFragment into R.id.fl, so calling add would stack a second copy. I switch both transactions to replace, which drops the restored one.

Skipping the transaction when savedInstanceState is non-null would also avoid the duplicate. But setViewData doesn't receive the bundle, so replace is simpler. The sibling activities that read "rootuser" and "TO_USERS" use the same guarded read and probably need the same fix. A test should build the activity with "addfamily", call recreate, and check that exactly one fragment is present and that adding a robot still works.